The generated JSON adapters, including the one for Feature, report bad input through an in-house Util helper whose methods are named l and f. Those names say nothing about which error is which, and the adapters drift from the library's own conventions. The adapters should raise their "required value was null" and "required key was absent" errors through the JSON library's standard helpers, keeping the same property and JSON names in each message.

Today FeatureJsonAdapter has two failure paths for its required fields. If type or title arrives as an explicit JSON null, the read loop throws through Util.l. If either key never appears, construction throws through Util.f. The second case happens both when the mask equals 0xFFFFFFDF and the primary constructor is called directly, and when the cached default-arguments constructor is used instead. It is unclear from the names alone what l and f mean, which makes these adapters hard to read and review. The same pattern repeats in the other adapters, such as LifetimeRaw, IbanRaw, ScanRaw and VerticalCollectionRaw.

I could rename the methods on the local helper. That would still leave a second copy of logic that Moshi already provides as unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. So I am switching the import and using those two methods. Every call keeps its arguments: the Kotlin property name comes first and the JSON key second, so pairs like bicSwift/bic_swift and data_/data must not be swapped. FeatureJsonAdapter uses JsonReader from vt. I still need to check that it is the type those Moshi helpers accept. FundingSourceRawJsonAdapter uses fully qualified app.json.Util references, so those change too. I also need to search for any remaining uses of app.json.Util.

Tests should cover both failure modes for each required field. A null "type" should fail inside the loop. A missing "title" should fail at construction, both with and without order present, so both constructor paths are exercised. The messages should name the property and the JSON key correctly.